Use cases such as UpdateOfferInLocalDatabaseUseCase cannot report analytics today because they have no access to the app's tracker manager. They should be able to track events. Their dependency-injection factories need to supply the tracker when building each use case, so the constructors and factories stay in agreement.

The factory for UpdateOfferInLocalDatabaseUseCase currently resolves five dependencies from the target scope: SCDatabaseHelper, ListingMapper, ThreadExecutor, PostExecutionThread and SCRxFactory. It passes them to the constructor in that order. The use case is gaining an SCTrackerManager constructor parameter so it can report analytics. Because the factory calls the constructor directly with positional casts, it stops compiling unless it also resolves the tracker and passes it. I resolve SCTrackerManager from the same parentScope as the other dependencies and append it as the last argument, which matches where it sits in this constructor. The same treatment is going into the sibling use-case factories.

The order is not the same everywhere. In some constructors the tracker comes before another dependency rather than at the end, so I have to check each factory against its own constructor and not copy a single pattern. SCTrackerManager probably also needs to be bound in the scope these factories resolve from; I still need to confirm that. A test should build the use case from a configured scope and check that the tracker instance it receives is the one bound there.